After choosing the last language in the menu, its text should appear in the game's own font and every wrapped line should fit its box. Today the font can fail to load from a resource stream that arrives in parts. Measured and wrapped widths also disagree with how glyphs are drawn, so lines can overflow or be counted wrongly.

PicFont reads the glyph pixels with a single `read(raw)` and sets `loadedOk` only if that one call fills the buffer. A resource stream may return fewer bytes, and then the font's pixels, cache and widths are never set. I loop until all `k` bytes arrive or the stream ends. In TextRenderer, `measureText` advances each char by `charWidth(ch)` alone, while drawing adds the char spacing, 2 more for the outlined style 2, and uses 6 for a space. I make measuring advance exactly as drawing does. Its `lookupTable` is a fixed 100 entries; a line ends at a distinct index no greater than `len`, so I size it `len + 1`. `wrapText`'s `fontSpacing` branch also needs the outline width. Its clamp of `breakIdx` to `cap`, three before the end, must only apply when `cap > start`, so a break never falls at or before the line's start. `drawText` should honour the 1/2 escapes that `measureText` reads.

The test driver has to instrument the game classes so their resource reads reach its loader. `call` must take int and String arguments and return the result. The test selects the last language (eight downs, then fire) and checks that the first text starts with "SC". It then pins an exact wrap: with 7-wide glyphs, the long A word breaks after 25 glyphs, the B word stays with the leftover As, and "cc" goes on its own line. It also checks that 20 outlined glyphs measure 27 high at width 120.